The action drawer bottom sheet builds its own content repository by hand from the remote data source, instead of getting it the way the rest of the app does from DataModuleFactory. Its content lookups can then be wired differently from every other screen and drift as that wiring changes. The drawer should use the same content repository setup as the rest of the app, with no change in behaviour.

In onAttach, before super.onAttach, the fragment builds a DataModuleFactory only to pull out an api request use case and then throws it away. It then assembles a ContentRepository directly from a ContentsRemoteDataSource, passing in the app component's context, contentsService, the error dictionary use case and that api. That copies by hand what the factory knows how to build. If the factory's content repository carries more wiring than this bare constructor call, the drawer silently misses it, and any later change to how content repositories are built has to be repeated here.

I'll keep the factory in a local variable and take both the api use case and the content repository from it. I'll hand it the same api so the action repository and the content repository share one request use case, as they do now. I still need to check that the factory has a content-repository builder that takes an api use case. The errors value stays, because ActionRemoteDataSource still needs it. The ContentRepository and ContentsRemoteDataSource imports become unused and should go. Everything else in the view model's construction stays as it is. A test should open the drawer for a content item and check that its actions and content detail still load through the view model.